The spine animation actors are typed as `f.c.a.u.a`, and animations are started with the meaningless call `B0(index, loop)`. Readers can't tell what these fields hold or what the call does. They should use a readable actor type and a self-describing animation call, consistently everywhere.

Today the LoseDialog `character` field is declared as `f.c.a.u.a`. Every time the dialog is shown, it calls `character.B0(4, true)` right after resetting the retry label. The same opaque type and call show up in Bee, BallExplodeEffect, ElectricSparks, BunnyGroup, LevelMoveHud, LevelController and LevelCompleteDialog. Judging by the call sites, `B0` takes an animation index and a loop flag. The name says none of that, and the type name says nothing either.

I'll rename the type to `SkeletonDataActor` in `com.esotericsoftware.spine.utils` and the method to `setAnimation`. This has to be one coordinated rename across every user, because leaving some files on the old names would break compilation. That includes generic collections such as `ArrayList<SkeletonDataActor>` and the Javadoc in LevelMoveHud that mentions `B0(0, true)`. `ActorUtil.createSpineActor` must return the renamed type, and I still need to check its declaration. Behaviour should not change: LoseDialog still plays animation 4 looping. A test should confirm that showing the dialog still starts that looping animation.